When the app starts on the server's default playlist, it loads whatever account was stored last time and never checks whether the server has since changed or withdrawn it. Users can end up on stale Xtream credentials, or on a playlist the server no longer offers, until they intervene by hand. What is wanted: after starting on that default playlist, the app quietly asks the server again. If the server's account changed, it reloads the playlist. If the server gives none any more, it falls back to the built-in free channels. It must not disturb a screen that is closing.

Right now, starting on the remote default playlist just loads the stored profile. Nothing compares it to what the server now returns. The shared ActionJob dispatcher has cases 4 and 6 but no case 5, neither in the constructor-style switch nor in the resume body. So nothing is wired to handle a refreshed default playlist back on the main thread. The background side captures the old profile, calls fetchDefaultPlaylist, rebuilds the profile and posts ActionJob with kind 5. It passes the new profile as target and the old one as extra, so I add that case to both switches.

In the body, I first bail out if the activity is finishing, so nothing gets loaded into a dying screen. Next I only act if the active playlist id is still "builtin_remote_default". If the user switched playlists during the fetch, I must not override their choice. A null remote profile means the server dropped it, so I clear the playlist data and load MainActivity.builtinFreeProfile(). If there is a previous profile and the server, user or pass differ, I load the new one. When nothing changed, or there was no previous profile, I keep the current one and avoid a pointless reload. In every non-finishing path I still call refreshSeriesList.

A test should start with a stored default playlist, then have the server return an empty default. After restart it should wait until the free channels are active and their categories are loaded. Ideally another test covers changed credentials triggering a reload, while unchanged credentials do not.